The payment-logo binding still follows the old conventions the other binding classes are leaving behind. It imports the click listener from a package that no longer holds it, refers to its brand-name text view by a meaningless field name, and implements a click method the listener's callback interface does not declare. It should compile and behave like the other bindings.

Today PaymentLogoBinding2 imports BindingClickListener from app.callback. The listener now lives in the callback package, and its nested BindingClickCallback interface declares onClick(int sourceId, View view). This class still overrides _internalCallbackOnClick, so it would not satisfy that interface. It sets mCallback1 on rootLayout and passes itself as the callback, so clicks would arrive through that interface's onClick. The constructor and executeBindings also use mboundView1 for the TextView at binding slot 1, which gets a null tag and an underline through ViewStyler.setUnderline.

I'll point the import at callback.BindingClickListener and rename the override to onClick. That matches what CouponDiscountBinding now does. The field becomes brandName, so the BrandBottomBaseBinding superclass probably needs to expose it under that name; I still need to check that. I'm not changing the handler body: a null handler still does nothing, and bottomList is passed on as is. A test should click rootLayout and check that the handler gets the bottomList, that a null handler is a no-op, and that brandName carries the underline flag after the first bind.